Poker hand comparison in CardsCombinations picks the wrong winner. When two players' hands are compared, a weaker combination can beat a stronger one. Within the same combination, a second value higher than the opponent's wins even when the combination itself is worse. Ties between full houses, flushes and two pairs are also scored so that different hands can collide or rank in the wrong order. Showdowns should follow normal poker ranking.

The combination number returned by getPriority ranks hands so that a lower number is a stronger combination. That is why full house is 4, flush is 5 and two pair is 8. checkWinIfEquals currently treats a greater first element as a win, which is backwards. It also checks the second element on its own, so a weaker combination with a higher kicker value still wins. I'll invert the first comparison. The second value should only decide the result when the combination numbers are equal. If both parts are equal, the function still returns false.

The second values themselves are lossy. A full house is scored as three*3 + two*2, so a higher trip rank can lose to a lower one paired with a bigger pair. Two pair is scored as 2*(p1+p2), so different pairs can sum to the same value. A flush sums card indices, which gives ties and wrong orderings. Card indices run 0..12, so I'll treat the values as base-13 digits. For a full house that is the trip rank times 13 plus the pair rank. For two pair it is the high pair times 13 plus the low pair. For a flush I'll fold cards in as maxValue*13 + j while iterating downward, which gives a lexicographic order. Five digits stay well under int range. Tests should pin a stronger combination beating a weaker one with a higher second value, and a full house with higher trips beating one with a higher pair. They should also cover two-pair collisions and flushes that are equal by sum but differ in their top card.